When starting co-watching fails its precondition checks, for example because a meeting connection already exists, the manager is still left reporting that co-watching is starting. Later calls then see that state and return early, so co-watching cannot be started again. The state should change only once the begin is actually going ahead.

In the branch that begins co-watching, the code currently calls setState(MeetingState.STARTING_CO_WATCHING) before it builds the MeetingConnectionBuilder. Only afterwards does it run two Preconditions2.checkState checks: one that coWatching is present, and one that the MeetingRegistry has no activeConnection. If either check throws, the state has already been queued as STARTING_CO_WATCHING even though no begin happens. The comment says a second call sees that state and returns early, so one failed attempt probably blocks every later retry.

I'll move the setState call below both precondition checks and keep the comment with it. A second call still sees the state before the async begin, because the state is set before the client and callback are read and the begin starts. The coWatchingDisabledOnce branch does not change. A test should pin down that when an active connection already exists the call throws, the state is not STARTING_CO_WATCHING, and a later call is not blocked. It should also check that a normal call still moves to STARTING_CO_WATCHING, so a second concurrent call still returns early.